Several things go wrong on the exam run screen. If the extra minute is paused and resumed, or the Cancel dialog is dismissed, it comes back as an ordinary section countdown. Cancelling that dialog while the exam is paused starts the clock again. After the first track, break music stops repeating, and the players that are replaced are never freed, nor is the alarm beep player. Waking the screen twice can dim it early. The chosen screen setting can also be lost or misread after an app update. Timing and screen behaviour during an exam should stay reliable.

StartCountDown takes an ExtraTime flag that decides whether progress is measured against SectionMillis or against the added minute. Both resume paths call it with false: the pause button's resume branch and the negative button of the dialog. So once the extra minute is paused or the dialog is cancelled, the remaining time is treated as a regular section and the progress bar is scaled against the wrong total. The flag is known only inside StartCountDown. I'll keep it in a field, ExtraTimeRunning, set on every start, and pass it back on both resume paths instead of a literal false.

The negative button of the dialog also restarts the countdown unconditionally. The dialog probably stops the timer when it opens, but if the user was already paused, cancelling it should leave things paused. CurrentlyIBAtPause is true while the running state is shown, with the pause icon up, so I'll resume only when it is true. That way a paused exam stays paused after Cancel.

Media players: the alarm beep creates a MediaPlayer and starts it, and nothing releases it. A completion listener that releases the player fixes that, because the player is local and not used again. Break music is worse. The completion listener is attached once in the first branch, and it calls PlayMusic, which replaces the static BreakMusicPlayer with a fresh player. That player has no listener, so playback stops after the second track. I'll reattach the same listener to the new player after PlayMusic returns. In PlayMusic I'll release the old player before creating the next one. When it is called from onCompletion, the one released is the player that just finished, which is fine.

For the battery saver: each wake with CorBright builds a new 10-second CountDownTimer and overwrites BatterySaverTimer without cancelling the old one. An earlier timer then dims the screen less than 10 s after a later wake. Cancelling any pending timer before creating the new one makes the dim come 10 s after the latest wake. The null check covers the first call.

The screen setting is stored with putInt as a raw R.id value. Those ids are not stable across builds, so after an update the saved integer may match nothing, which makes findViewById in AppSettings return null and setChecked crash, or it may match some other view. Storing the resource entry name and looking it up with getIdentifier gives an id that is valid in the current build. getIdentifier returns 0 for an empty or unknown name, and that 0 falls into the existing default to BrightnessRB. The same switch is needed in AppSettings, both where it reads and where it saves in the listener. TinyDB needs getString and putString, with getString returning "" when nothing is stored. I'll use a new key, ScreenSettingsName, so old integers under ScreenSettings are simply ignored rather than misread.

Tests should pin several things. An id stored by another build under the old int key should open the settings screen with BrightnessRB checked. Pausing and resuming during the extra minute should keep progress relative to the minute. Cancelling the dialog while paused should leave the timer stopped. Two quick wakes should dim only 10 s after the second. The run screen itself should honour a setting saved by name. Separately, ShowExamContent loses its Removed list on rotation while the check boxes keep their state, so it needs to save and restore that list too.